In ImageLoader's download method, the parameter is named `path` even though it holds the image's url. The local that holds the raw response bytes is named `bitmap`, though it is not a decoded Bitmap. These names mislead readers, including the Javadoc's talk of "this url". Rename them so the method reads as it behaves, with no change in behavior.

Right now download takes `path`, fetches it through appContext.getDataManager().getResponse, and reads the entity into a byte array stored in `bitmap`. On any exception it logs, and it clears request.view's tag only if the tag still equals `path`. The Javadoc already speaks of "url" and of clearing the tag when the view "still waits for this url". The value is compared against the view tag, so it is the same url string the view was tagged with. Calling it a path, and calling undecoded bytes a bitmap, invites confusion with file paths and with the Bitmap type.

I'll rename `path` to `url` and `bitmap` to `imageBytes`, and leave the logic alone: the Thread.sleep(1), the fetch, the tag check and the null return on failure. DiskImageLoader has a download method with the same structure and the same names, so I'll rename those there too to keep the two consistent. Both are names local to private methods, so no callers change. This is a pure rename, so existing tests should pass unchanged. A test should still confirm that a failed download returns null, and that it clears the tag only while it matches the url.